The click-handling branches for chat message rows (receiver location, sender text and similar rows) all call a shared helper whose name is just `k`. That name says nothing about what the helper does, so anyone reading or debugging these click paths has to open the helper to find out. Give it a descriptive name that says what it does for the tapped message, probably showing who liked it. Every click listener that calls it should keep working exactly as before, with the same message, message text and listener.

In this listener, the branch for `MessageAdapter.ReceiverLocationViewHolder` and the branch for `MessageAdapter.SenderTextViewHolder` do the same three things. Each casts the adapter to `MessageAdapter` and casts its `mMessagesFragment` to `GroupMessageListener`. Each then calls `androidx.camera.camera2.internal.compat.quirk.c.k` with three arguments: `messages[holder.absoluteAdapterPosition - 1]`, a long cast-failure message string about `ArrayList<SenderId>`, and the group listener. The single-letter name is opaque, and the package it lives in is also unclear for chat code. Only the name is the problem, though. The arguments are fine.

I am going to rename the helper at its definition and at every call site, and leave the arguments alone. Wrapping `k` in a second, well-named function would leave two names for one behaviour. Moving it to another package would touch far more code than a rename needs. The same call appears in many other click listeners, including `MultiTypeItemClickListener`, `ItemClickListener`, `SwitchingClickListener`, both `ClickDispatcher` classes, `AdapterClickListener3`, `ActionClickListener` and `ActionClickListener2`. Some of these call through the short `c` import, so every one has to change with it or the build breaks. I still need to look for callers in other files and in any reflection or keep rules.

Behaviour must not change. That includes the `absoluteAdapterPosition - 1` indexing: the comments elsewhere note that row 0 holds no message, so a position of 0 would index -1. This rename does not touch that. A test should check that tapping a row at position n passes `messages[n - 1]` and the fragment's `GroupMessageListener` to the renamed helper, with the same message string as before. A full compile should also confirm that no call to `k` is left.